CredentialsRequest builds its login call through unclear names (ApiClient.cache, a, b.b_2, login.a) that no longer match the project's ApiClient and ApiService. The login request should use the standard Retrofit call type and readable service and client methods, so it builds and stays maintainable.

Today the login path asks ApiClient.cache(0) for something, calls a(ApiService.class) on it, and gets a b.b_2<Pair> back from service.login(email, password). It then starts that call with a(this). These names say nothing about what they do. The same pattern is being dropped across the other request classes, so this one has to move with them or it will not line up with ApiClient and ApiService. I will build the service with ApiClient.createRetrofit(0).create(ApiService.class), type the call as retrofit2.Call<Pair> with that import, call the login endpoint as checkLogin, and start it with enqueue(this).

I keep the cache age at 0, since the class comment promises that login is never cached. ApiCallback probably implements Retrofit's Callback, which is what lets enqueue(this) work, but that still needs a look. The ApiService method has to exist under the name checkLogin, take email and password in that order, and return Call<Pair>. A test should check four things: onStart fires before the request, email and password reach the login endpoint unchanged, no cached response is used, and success and failure both reach the listener.